After the appointment management screen is recreated (rotation, or the process being killed and restored), its send and receive tabs can misbehave. The activity should reattach to the fragments the system restored instead of losing track of them, so both tabs keep working as before.

When the system recreates this activity, the support FragmentManager brings back the AppoinMainFragment instances on its own. The activity's mAppoinReceive and mAppoinSend fields start out null again, though. Code later in the activity that probably creates or switches tabs would then add fresh fragments beside the restored ones, or act on references that are not attached. The likely result is overlapping or duplicate tabs. So in onCreate, when savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments(). I pick out AppoinMainFragment instances that have arguments and use the "isReceive" boolean to decide which field each one fills.

I match on the arguments instead of on tags because the fragments already carry that flag, and the rest of the file probably does not set tags. I still need to confirm that both fragments are built with "isReceive" in their arguments. The lookup runs right after super.onCreate, which is when restoration has already happened, and it needs a guard against getFragments() returning null. The later creation paths still need a check that they reuse non-null fields. A test should rotate the screen and assert that each tab's fragment appears only once.